Several full-screen sheets (the staff form, pass transfer, settings, document detail and probably others) each carry their own hand-built top bar. It is the same 38dp rounded close button with a border, followed by a title and sometimes actions. Any tweak to spacing, colour or the close icon has to be repeated in every copy, and the copies can drift apart. The sheets should share one header so they stay visually identical and are maintained in one place.

In StaffFormScreen the header is a Row that fills the width, with 16dp horizontal and 10dp vertical padding, 10dp spacing and centered children. It holds a 38dp Box clipped to a 10dp rounded shape, filled with OTK.surface, bordered with 1dp OTK.line, clickable through onClose, and containing a 16dp Outlined.Close icon tinted OTK.ink. The title Text after it, "Новый сотрудник" or "Сотрудник", uses Modifier.weight(1f). The pass transfer, settings and document screens repeat this block almost verbatim; the only difference is the order of the Row's named arguments.

I'll move the Row and close button into one shared composable in the ui.components package. It takes onClose and a RowScope content lambda. Each caller keeps its own title or subtitle Column, and calls like weight(1f) still work because the content runs inside RowScope. A fixed title-string parameter won't do, because pass transfer puts a two-line Column there and the staff form has a conditional title.

The padding, sizes and colours have to match what the screens use today, so nothing looks different. Each screen then drops the imports it no longer uses; here that is Outlined.Close. Other imports like Row, Box, border and clip may still be used elsewhere in this file and need checking before removal. A screenshot test of each sheet before and after would pin down that the header is pixel-identical and that tapping close still calls onClose.